When the API reports success but the result is blank or fails to parse, `onNextParseEnvelope` invokes neither `onSuccess` nor `onFailed`. Callers are never told the request ended, so loading states can hang. These cases should report a failure to the callback so every request gets an outcome.

Inside the success branch of `onNextParseEnvelope`, a non-blank result is parsed with Gson and delivered on Main. Two paths end silently. When `result` is blank, the code shows a debug toast, logs, and records `MStatNew.hitHttpParseError`. When `fromJson` or the code after it throws, the catch block does the same. Neither path calls the callback, and the comment even says so. A caller waiting on `callback` probably keeps a spinner up or never retries.

I'll leave the toast, log and stat hit in place. After them, each of these two paths will call `callback?.onFailed(status, msg)` inside `withContext(Dispatchers.Main)`, to match how the success callback is dispatched. I'm reusing the envelope's `status` and `msg` rather than inventing a new error code, so callers handle it like any other failure. One edge case: an exception thrown from inside `onSuccess` is also caught by this block, which would then send `onFailed` after `onSuccess`. I need to check whether that try also covers the success callback. I'll update the comment to match. Tests should cover a blank result and malformed JSON, each producing exactly one `onFailed` on Main with the original status and message.